The string helper in the utils package goes by the unclear name StringUtils2, and callers across the app import it under that name. Refer to it as StringUtils everywhere, including in the patrol check-answer fragment, so the codebase uses one clear name for emptiness checks.

Today PatrolMgCheckAnswerFragment imports com.meltevel.intellectualproperty.utils.StringUtils2. In validateInput it uses that class's isEmpty on the input text when required is set, and shows a toast if the check fails. Many other classes call the same helper for emptiness checks: the plan-add activity, the wifi and bind-guard activities, GlideUtils, MacAddressUtils, the visitor record bean and adapter, and the channel chooser. I am switching callers to a class named StringUtils in the same package rather than keeping the "2" name or adding an alias. An alias would leave two names for one thing.

For this fragment the behaviour must stay the same. That holds only if StringUtils.isEmpty treats null and empty strings the way StringUtils2.isEmpty did. I still need to check whether it also trims whitespace. Every remaining import of StringUtils2 elsewhere in the project has to move too, or the build breaks. A test should confirm that validateInput still rejects empty input when required and accepts it otherwise.